ProductClickHandler in app.minorder still refers to Unit, Function1 and Intrinsics through short, unclear packages (h5, u5, reflect) and short member names such as Unit.a and Intrinsics.f. These do not match the Kotlin standard library names the rest of the code is moving to, so the class is hard to read and sits apart from its neighbours. It should use the standard Kotlin Unit, Function1 and Intrinsics with their usual member names. Its behaviour must stay the same: the same events for each handler type, the same null checks, and the same Unit return.

ProductClickHandler implements Function1 and switches on its type field. Types 0 and 3 send IncreaseQuantityEvent to the dialog's view model. Types 1 and 4 send DecreaseQuantityEvent, and type 5 sends ProductActionEvent. Type 2 and the default case build a ProductRequested from getDetailsId, and a shared resultSent flag lets the details result go out at most once. Every branch first calls Intrinsics.f(product, "it") and returns a Unit taken from Unit.a. The imports point at h5.Unit, u5.Function1 and reflect.Intrinsics. Those packages and the one-letter members are unclear and are not the Kotlin standard names.

The fix is to import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and to use Unit.INSTANCE and Intrinsics.checkNotNullParameter. Intrinsics.f is probably the same parameter null check under another name. I am not adding my own null checks or a wrapper, because the sibling classes (ResponseMapper, CartClickHandler, CartDialogResultListener) are being moved to the same stdlib calls, including Intrinsics.areEqual and KProperty. Keeping to one form across these files matters more than anything clever here. The switch, the comments and the resultSent logic stay as they are. Only the names change, so the events sent and the at-most-once result should not change. I still need to confirm that nothing else in the project depends on the old h5, u5 or reflect packages before those can go.

A test should build the handler for each type with a mock dialog and view model. It should check that each type sends the right event class and returns Unit.INSTANCE. It should check that types 2 and default together send only one result across repeated taps. It should also check that passing null still throws from the parameter check, as the old call probably did.